The amount-verification views still look up some child views by old camelCase ids, such as resetAmountBtn in ResetAmountView, and still call res2ColorInt as a plain function with a color resource. The layouts and the color helper are moving to snake_case ids and an extension on the resource id. These views need to match both so they keep compiling and behaving the same.

ResetAmountView looks up its reset button with findViewById(R.id.resetAmountBtn) in several places. It toggles the button's visibility with ifShow on init. It attaches the click listener, which returns early while clickLi is null. It hides the button while the countdown runs and shows it again when the countdown finishes. The layout's button id is being renamed to reset_amount_btn, the same way InputAmountView moves to number_input and show_tips_btn. The countdown text currently colors its tail with res2ColorInt(R.color.textParagraphColor). Other callers like ConfirmAmountDialogDelegate are switching to the receiver form R.color.textParagraphColor.res2ColorInt(), so this call has to follow.

The fix here is only a rename at each reference. I am not caching the view in a field, because that would change the structure of the view and the rename alone is enough. tvCountdown keeps its current id. I still need to confirm that the layout really carries reset_amount_btn, and that no other file uses resetAmountBtn, since a missed reference fails at compile time. The same goes for any leftover function-style res2ColorInt calls. To test, I would check that the button shows initially, hides during the countdown, and reappears when it ends. I would also check that the text "后可重新申请打款" still renders in the paragraph color.